The date helper class in com.lanlenex.oscar.util is named DateUtils2, and the "2" suffix has no clear meaning. It should be called DateUtils everywhere so the name is plain and predictable. Every caller must keep compiling and behave exactly as before.

In CallRequestsRunnable, after posting the fetched call requests to the holder's LiveData, the code asks DateUtils2.millisUntilNextMinute() for a delay and posts fragment.refreshTask to the handler. A comment next to that call also names DateUtils2. The class is used across the code base. CallRequestsFragment, MyDigitalClock, MyDigitalDate, RegisterDeviceRequest, the reminder adapters, RideDetailViewModel, StaleForecastFilter, EditReminderFragment and SeniorSocket all import it or call it by that name. So the rename has to reach every import, every qualified call, the static fields calendar and sharedCalendar, and the comments that mention the old name.

I am renaming rather than keeping a forwarding alias under the old name, because the alias would keep the confusing name alive. This is a pure rename: the delay calculation, the posting of refreshTask, and all method signatures stay the same. I still need to check files not yet visited for leftover references. A compile of the whole project is the real test, and existing scheduling behaviour should not change.